The base travel-notifications service unpacks geofence intents by hand. It reads the location service's raw extra keys, rebuilds each geofence from marshalled parcel bytes using classes with unclear names, and wraps the result in our own event type. This depends on undocumented internals of the location library, so any change in how those extras are packed can silently break travel notifications. The service and its subclasses should use the library's own geofencing event instead. Error handling, muting and the transitions the subclasses act on must behave as they do today.

Today `onHandleIntent` builds a `GeofenceEvent` itself. It reads `gms_error_code` with a default of -1 and reads the transition extra, also defaulting to -1, then forces any value other than 1, 2 or 4 back to -1. It pulls an `ArrayList<byte[]>` out of the geofence-list extra and unmarshalls each entry into a `Parcel`. It rewinds the parcel and builds an `MC` through `MC.CREATOR`, collecting the results into a list typed as `Vi`. It also reads the triggering location as a parcelable. What those two class names stand for is unclear. The whole block amounts to a private copy of the location library's intent format, held together by string keys and an unchecked cast.

That copy is the weak point. Nothing ties our key strings or the parcel layout of those geofence objects to a public contract. If the library changes how it packs the extras, this code will most likely log no error and hand the subclasses an empty or wrong event. The library already offers `GeofencingEvent.fromIntent(intent)`, which reads the same extras. I'd rather depend on that than maintain a parallel parser. I'll keep the original field-by-field explanation as a short comment so the meaning of -1 and the 1/2/4 transitions stays documented at the call site. I won't patch the hand parser or wrap the library type in our own class: either would keep the key strings and the duplicate event type alive for no benefit.

The rest of the method stays as it is. The error check still compares the code against -1, now through `getErrorCode()`. The 1000–1002 messages, the "Unknown" fallback and the call to `TravelNotificationsHelper.INSTANCE.stopPollingForLocation` on error are untouched. The muted branch still goes through the throttle check with the en-AU calendar and `TRAVEL_NOTIFICATIONS_LAST_SHOWN`. That class is now spelled `AtmNotificationThrottle`, so the reference here has to follow the rename. The abstract `handleGeofenceEvent` changes its parameter to `GeofencingEvent`, and its doc comment still says the transition may be -1 and the geofence list may be null.

That forces changes in both subclasses. `TravelNotificationsBoundsService` switches to `getGeofenceTransition()` and `getTriggeringGeofences()` for its logging and its start/stop decision. `TravelNotificationsService` takes a `List<Geofence>` and reads the id with `getRequestId()` instead of `getId()`. The import of `core.GeofenceEvent` goes away in both, and `core.TriggeredGeofence` goes away in `TravelNotificationsService`. The unused imports in the base class can go too: `Location`, `Parcel`, `ArrayList` and the two `app.core` classes. Whether `GeofenceEvent`, `TriggeredGeofence`, `MC` and `Vi` are still used anywhere else needs a look before anyone deletes them.

Several edge cases need checking. The old code left the event null when the intent was null and then dereferenced it anyway, so that path already crashed. I need to confirm what `fromIntent` returns for a null intent before relying on it. The old list stayed null when the extra was missing, yet `TravelNotificationsService` calls `size()` on it after an enter transition. Whether the library can return null there needs checking, and if it can, a guard belongs in that subclass. I'm also assuming the library reports "no error" as -1 in the same way, which should be verified. Otherwise every event would take the error branch and stop polling.

A test should hand the service an intent built the way the location service builds it, covering enter and exit transitions with one triggering geofence. It should check that the subclass receives the right transition and request id. It should also cover an error-code intent, checking that the subclass is never called and polling stops. A last case should cover an intent with no geofence list, to pin down what the entered-transition path does then.